When a user verifies a pharmacy profile for a family member, the app can only report a generic approval or a permitted result. It cannot tell whether the patient is verified or why verification failed, so users get no specific guidance. Each distinct outcome should be reportable.

The sealed class VerifyResult, a FamilyMemberEvent, currently has only Approved and Permitted(result: VerifyCustomer) among the cases visible here. The pharmacy profile verification can answer with many distinct outcomes: verified, not permitted, invalid request, birthdate invalid or mismatched, store or patient or customer not found, already-associated states, multiple records, inactive patient. None of these have a place in the result type, so they probably collapse into a generic failure. I'm adding one object per answer, plus Verified for success, rather than a single error case carrying a code or string. With objects, a `when` over the sealed class is checked for exhaustiveness, and each case can map to its own message.

Other code has to follow. The code that reads the service response needs to map each error code onto its case. Any exhaustive `when` over VerifyResult will stop compiling until it handles the new cases, and the UI needs messages for each. I still need to check which of those sites exist. A test should feed each response code in and assert that it maps to the matching VerifyResult case. It should also cover an unknown code, so I need to decide where that goes.